The registration service that updates an existing patient no longer matches the patient repository it calls. The repository contract now offers `updatePatient` and `createPatient`, with its own argument names and nullable fields, and has no `register` entry point. The sibling `PatientRegistrationService` also now takes `birthDate` and `agreementAccepted`, while this service still takes `dateOfBirth` and `hasConsent`. The service should work against the current repository contract and keep returning success or failure only. Its public argument names should match the sibling service, so that callers use one vocabulary for the same form fields.

Right now the function validates its inputs with a list of `FilterCriterion` entries: clinic not blank, email, phone, date, plus the consent and signature conditions driven by the clinic's privacy settings. When nothing fails, it calls `service.register` with arguments such as `userId`, `nickname`, `email`, `phoneNumber`, `dateOfBirth` and `hasConsent`. The `PatientRepository` interface has `updatePatient(patientId, clinicId, firstName, lastName, middleName, maidenName, gender, textValue, phone, salutation, birthDate, address, maritalStatus, description, consent, signature)` returning `Result<Patient2>`. That is the operation this service really performs on a known user id and clinic. So I am retargeting the call to `updatePatient` rather than `createPatient`, which wants a `FullName` and a whole `Clinic` and fits `PatientRegistrationService` instead.

The mapping is mostly a matter of naming. `userId` goes in as `patientId` and `nickname` goes in as `maidenName`. The wrapped email goes in as `textValue`, and the implementation sends `textValue` as `email`. The phone goes in as `phone`, the parsed date as `birthDate`, and the consent flag as `consent`. The repository's implementation now accepts nullable names, gender, salutation and marital status, so the nullable values here pass straight through. This service promises `Result<Unit>`, so I discard the returned `Patient2` with `.map { }`. Failures pass through unchanged. I am also renaming the public parameters to `birthDate` and `agreementAccepted` to line up with the sibling service. Any caller using named arguments for the old names needs updating, and I still need to look for those callers. The validation labels such as "Date of Birth" and "Consent" stay as they are. The cast `clinic as Clinic` still depends on `NotBlankRule` rejecting a null clinic.

A test should check that a validation failure still yields the field-keyed errors without touching the repository. It should also check that a valid call reaches `updatePatient` with `patientId` equal to the user id, `maidenName` equal to the nickname, `consent` equal to `agreementAccepted` and the parsed `birthDate`. Finally it should check that a successful `Patient2` becomes a successful `Unit`, while a repository failure comes back as a failure.